ActivitiesGroupViewModel, which drives the grouped activity picker, is written against types and helpers with opaque short names (lj.h_2, mj.c_2, mh.p_2, zh.b_2, gi.b_2, oh.a_2 and similar). Reading it, you cannot tell which is the list, which is the item binding, which is the scheduler, or what the subscription helpers do. That makes the selection and diffing logic hard to review and risky to change. I want this view model, and its sibling view models, expressed in the plain RxJava, RxKotlin, Kotlin and binding-adapter vocabulary, with exactly the same runtime behaviour.

Today the view model holds an item binding and a diffing list under opaque names. It starts with an empty selection, and its sorted items come from a field read off an unclear class, oi.k_2.p. The toggle handler builds one of two SelectionCallable modes: 0 adds the item and 1 removes it. It wraps the callable in zh.b_2, shifts the work with .p(hi.a_2.a), and observes with .n(nh.a_2.a()). It then subscribes through gi.b_2.b with an error logger and a success updater, and hands the disposable to SubscriptionUtils.addTo. The initialize path is the same, but it also wraps the observed single in zh.d_2 together with a ViewModelAction. The comments and the Intrinsics.f messages (ending "Schedulers.computation())") make the meaning clear. The work runs on the computation scheduler, results come back on the Android main thread, the wrapper is a finally hook, and the subscriber takes an error callback and a success callback.

So I plan to name each piece for what it is. The binding becomes ItemBinding and the list becomes DiffObservableList. The callable wrapper becomes SingleFromCallable, followed by subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The finally wrapper becomes SingleDoFinally, the subscriber becomes RxKotlin's SubscribersKt.subscribeBy, and the add-to-composite step becomes DisposableKt.addTo. The empty default becomes kotlin.collections.EmptyList.INSTANCE. I keep the fully qualified names at the use sites rather than adding a pile of imports. That keeps the mapping from each old name to its new one obvious for anyone reviewing it. I could also rewrite the chains in the usual fluent style, with Single.fromCallable and doFinally, but that changes the shape of the code. I would rather keep the structure intact so the behaviour is easy to compare.

One point needs care. The old zh.b_2 constructor takes a second argument, 0, and SingleFromCallable takes only the callable. I need to confirm that this argument carries no behaviour, probably just a variant tag, before I drop it. The same applies to any "defer" wording in the Intrinsics.f messages. That text is only a message and does not affect what runs.

Some things stay as they are. The handler still calls Intrinsics.g, and subscriptions.c(disposable) still adds to the composite. Whether `c` resolves on the real CompositeDisposable still needs a look at compile time. The error paths stay log-only: a failed toggle leaves the previous selection, and a failed initialize leaves the adapter's old rows. I am not changing either behaviour here.

The same renaming has to happen consistently across the other view models that share these types. These include BookingDetailViewModel, SavedSearchesViewModel and ActivityPickerViewModel. In those, the Kotlin function bases become FunctionReferenceImpl and Function1, ni.m_2.a becomes Unit.INSTANCE, and their scheduler and subscriber calls get the same names. Otherwise the fields these classes expose to layouts and adapters would disagree in type. I also need to check that any data-binding layouts referring to these fields still compile.

A test should pin down the behaviour, not the names. Replace the schedulers with trampoline ones through the Rx plugin hooks. Then check that toggling an item on adds it to selectedActivities and toggling it off removes it. Check that an error in either mode leaves the previous selection alone and only logs. Check that initialize applies the picker state to the diffing list on success, leaves it untouched on failure, and runs the finally action in both cases. Finally, check that every subscription lands in the view model's composite, so clearing it disposes the work still in flight.